The custom magazine reader's internals are hard to follow because several methods are named for something other than what they do. The method that works out the screen orientation is called as though it loads issue details. The one that fetches hyperlinks is named as if it shows the system UI. Pager setup looks like showing controls, and pausing playback on every page looks like applying a button colour. The log tag and the API client field are also named oddly. I want the names to match the behaviour so readers and maintainers stop being misled, with no change to what the reader does.

This reader class has accumulated names that say the wrong thing, and there is already one comment admitting it: "Despite its name, this call pauses playback on every attached page." The method `loadIssueDetails` returns an orientation constant: sensor landscape for landscape issues, sensor portrait for tablets, otherwise unspecified. `showSystemUi` loads hyperlinks and sets the audio pickers. `showControls` builds the `PagePagerAdapter` and page indicator from `onLayoutReady`. `applyButtonColour` walks the viewPager's children and pauses playback on each. The log tag is `TAG2` even though it is the only tag in the class, and the `GoogleApiClient` field is written with its fully qualified name for no clear reason.

The root cause is naming only. Behaviour is fine, so I want a pure rename. I'll use `getIssueOrientation`, `loadHyperlinks`, `setUpPager` and `pauseAllPlayback`, plus `TAG` for the tag. Once the method is named `pauseAllPlayback`, the apologetic comment in the pause path can shrink to a plain statement. I considered leaving the names and adding more comments, but that is what the existing comment already tried, and it doesn't help anyone reading a call site. Restructuring, such as folding hyperlink loading into setup, would go beyond what's needed.

Edge cases are mostly about visibility and callers. `pauseAllPlayback` is public and `getIssueOrientation` is package-private, so other classes in the project may call them. The task says nothing else changes, but I still need to search for any external references to `applyButtonColour` or `loadIssueDetails` before committing. Nothing outside should reference the private methods. Using the short `GoogleApiClient` type depends on a matching import. The name is already used unqualified elsewhere, which suggests the import exists, but I should check that it resolves to the same `com.google.android.gms.common.api` class and not some other `GoogleApiClient`. Renaming `TAG2` to `TAG` could also clash if `BaseReader` declares a `TAG`. A private static field would just hide it, but I'll confirm every log call inside this class still means this class's tag.

Every use site within the class has to move together: the orientation call in setup, the hyperlink call at the end of view setup, the pager call in `onLayoutReady`, the pause call in the pause handler, and both verbose log calls in `onPageUpdated`.

For tests, behaviour should be identical. A test should pin down that landscape issues still get sensor landscape, tablets sensor portrait, and others unspecified. Pausing the activity should still log the page as read and displayed and then pause every attached page. The layout-ready callback should still produce a pager starting at the expected page. A compile across the module is the main guard against a missed reference.